When refreshing the album's course list returns no courses, the screen keeps showing the old items, and the list never reaches its finished state. A refresh that comes back empty should clear the list and show it as finished, matching what load more already does.

In the response handler, a refresh (`!loadMore`) only acts when `mCourseModelList` has items: it calls `recyclerView.setLoadCompleteState()` and hands the list to `adapter.a(mCourseModelList, loadMore)`. An empty refresh falls through and does nothing. Whatever was listed before stays on screen, and the recycler view keeps its old load state. The load-more branch, per the existing comment, already switches to the finished state on an empty page, so only refresh is inconsistent.

I'll add an else on the refresh side. It passes the empty list to `adapter.a` with `loadMore` false, which probably replaces the data and clears the items (worth confirming in the adapter). Then it calls `recyclerView.setLoadFinishState()`, mirroring load more, and I'll update the comment to match. A test should refresh with an empty `courseList` after a non-empty one and check that the adapter ends up empty and the recycler view is in the finished state. A non-empty refresh should still reach the complete state.